The strike pad screen still runs on our old in-house Bluetooth wrapper: its manager, connect callback, notify callback, search callback and search request types. The other toy screens (the Gen2 and Gen3 locks and the anal plug) are moving to the shared inuker BluetoothClient library. Keeping the old wrapper alive for one screen means two Bluetooth stacks to maintain. The strike pad should scan for, connect to and subscribe to the device through the same library as the rest of the app. The connect, notify and token sequence must behave as it does today.

Right now StrikePadActivity holds a BluetoothManager. In setup it calls initialize with the device address and a BluetoothCallback. It scans with a SearchRequest built through SearchRequestBuilder, using setSearchTime(3000, 3), setScanTimeout(5000) and setConnectTimeout(2000). The scan callback is a BluetoothSearchCallback. When onDeviceFound sees bluetoothAddress, the screen stops the search and calls connectDevice. On a zero code it calls enableNotify on the a6ed0201/a6ed0202 service and characteristic. onNotifyEnabled handles status 0 and onDataReceived handles the hex payload. Teardown calls stopSearch, disconnect and unregister.

The need is consistency. The sibling lock and plug activities are switching to com.inuker.bluetooth.library, so this screen should not be the last user of the old packages. The cleanest move is to swap the types directly rather than build an adapter: BluetoothClient in place of BluetoothManager, BleConnectStatusListener for the connection callback, SearchResponse for scanning and BleNotifyResponse for the notify subscription. The method names then follow the library: registerConnectStatusListener and unregisterConnectStatusListener, connect, notify, onDeviceFounded, onResponse and onNotify. The connection listener already implements onConnectStatusChanged(String, int), so its body should carry over unchanged. The bodies of the notify handlers stay as they are. Status 0 is still the only success that advances deviceState and starts the token request, and the offset-4 byte parsing is untouched.

The search request needs care, because the old builder's numbers do not map one to one. The library's SearchRequest.Builder describes a sequence of scan phases, not timeouts. I plan to follow what Gen2LockActivity does: searchBluetoothLeDevice(3000, 3), then searchBluetoothClassicDevice(5000), then searchBluetoothLeDevice(2000). The 5000 and 2000 values stop being a scan timeout and a connect timeout and become extra scan phases. That is a real behavior change. Connect timeouts are probably now governed by the library's defaults or a connect option, and that still needs a check. The inline comment about scan time and count still describes the first phase correctly.

The old onConnecting hook has no direct counterpart in SearchResponse. Its body returns early when bluetoothNotified is 1, and the nearest callback is onSearchStarted, so that is where it goes. This shifts when it fires: from connection time to scan start. I need to check that its remaining logic still makes sense at that point. SearchResponse also requires onSearchStopped and onSearchCanceled. I need to confirm this class already provides them under those names, or add them, or it will not compile.

There is also an unrelated compile issue in the AppBarStateChangeListener block. Its hideView and showView calls go through viewAnimator. That field is probably no longer available on the base class, so those calls move to appState, which presumably exposes the same helpers. The collapse and expand logic with scrollState stays as it is. Beyond this file, any helper or fragment that reads bluetoothClient as a BluetoothManager will need its type updated, and the old wrapper packages should only be deleted once no caller remains.

To test this, I would point a scan at a real or mocked device and confirm three things: only the matching address triggers stopSearch and connect; a nonzero connect code does nothing; and notify status 0 moves deviceState to 2 and kicks off the token request. I also want to check that onDestroy-style teardown unregisters the same listener instance it registered. Finally, the onSearchStarted guard should skip its work once bluetoothNotified is 1.